The ad request parameters are declared as AdRequestParams in the interaction hub, its provider, the click and conversion trackers and the services component. The ad view takes them as g1_2. The binding should carry one type end to end, so a mismatch fails at compile time instead of as a bad cast at runtime.

Today RequestParamsProvider is a raw Provider whose get() returns Object: either dataSource.requestParams or its module's value. AdServicesComponent holds that binding as Provider<AdRequestParams> and aliases it as params for the view manager, click tracker and conversion tracker. The factories then cast the untyped get() result. AdViewProviderFactory already hands the same binding to the i2_2 constructor, and that constructor takes g1_2. So the value in the graph is probably a g1_2, and the AdRequestParams casts in ExtendedProviderFactory and CompositeProviderFactory could throw once those bindings are resolved. I still need to confirm the field types on DataSource and ValueModule.

I'll retype the binding as g1_2 everywhere: AdInteractionHub and its provider, ClickTracker, ConversionTracker, the component fields and the factory casts. I'll also make RequestParamsProvider implement Provider<g1_2>, so the compiler checks later uses. Wrapping g1_2 into AdRequestParams would add a conversion layer for no gain, and the hub isn't called from anywhere yet. A test should build the graph and check that ClickTracker, ConversionTracker and the hub all receive the data source's own instance. It should also check that a null data-source value still throws the "Cannot return null" error.